Three gaps in the audio cache service. A failed download's error broadcast carries the downloader's message in the file extra, so receivers cannot tell which URI failed. A load requested while a save of the cache is running starts at once and should wait until the save is done. And bound clients cannot register a status listener through the API.

Today, when a download finishes with a non-empty errorMessage, the service builds the ERROR intent inline and puts the message into the com.welmevik.music.apps.extra.FILE extra. The file extra should hold the URI, and the message should go in its own extra. The test expects com.welmevik.music.apps.extra.ERROR_MESSAGE. I'll route this through broadcastErrorMessage(uri, errorMessage) so the URI and the message travel separately. The empty-message path still calls broadcastError(). A failed download should also leave no files in the cache directory and should mark the item ERROR. The test covers this with a 404 case and a text/html case.

loadCache currently drops empty names and names equal to loadingFilename, then starts the loader. If a save is in progress, the load can race the save. So while savingFilename is non-empty I'll record the name in pendingFilename and return. Something has to start that pending load once the save finishes, and I still need to check that the save-completion path does this. The test should pin down three things: only one service is started while the save runs, SAVED is received once, and afterwards a fresh cache map replaces the one that was saved. Finally, the AudioCacheApi interface gains setStatusListener. The service implements it by assigning its listener, and a bound client should then see "k QUEUED" after setItemStatus.